Code across the app calls the utility library's device, screen, bar and conversion helpers through short, unclear names like `a0_2.B()`, `s1_2.i()` and `x_2.w()`. These are unreadable and hard to maintain. Calls should use the library's descriptive utility classes so intent is obvious, with no change in behaviour.

In `BaseUserManagerActivity.onCreate`, orientation is left as declared when `a0_2.B()` or `canUseLand()` is true. Otherwise portrait is forced, except on API 26. The name `a0_2.B()` says nothing. From how it is used throughout the project it is the tablet check, since it decides half-width dialogs and tablet layouts. So I switch the import to `com.blankj.utilcode.util.DeviceUtils` and call `DeviceUtils.isTablet()`. I also update the comment that names the method. The empty then-branch and the API 26 special case stay as they are.

This is a rename and nothing more. I am not restructuring the condition, because that would mix behaviour changes into a naming cleanup. The same mapping applies everywhere else: `s1_2` becomes `ScreenUtils` (`q` to `isPortrait`, `i` to `getScreenWidth`), `x_2.w` becomes `ConvertUtils.dp2px`, and `i_2.B` becomes `BarUtils.setNavBarVisibility`. Dialogs and fragments elsewhere need the same treatment, and the build should fail if any old name is left. A quick check is that tablets keep their declared orientation and phones lock to portrait, API 26 aside.